The capture controls composables still type their modifiers with the unclear `l_2` and `o_2` from the `modifier` package. The indicator code in `CaptureControlsKt`, and the `modifier` parameter of `CapturePanel`, use these names in place of Compose's own `Modifier`. Other composables in the module are already moving to the real Compose types, so this file no longer lines up with its callers and is hard to read. Please express these modifiers in terms of Compose's `Modifier` and its companion. Rendering must stay exactly the same, and `CapturePanel` must still be callable with an ordinary Compose modifier.

Right now `CaptureControlsKt` uses `l_2` wherever it means the empty modifier. `l_2.a` is the starting point for the sized icon modifiers in the microphone and weak-signal branches. It is also the fallback that `CapturePanel` assigns when defaults are not being skipped. The results of `t2_2.k(...)`, the `modifier` parameter and the local `modifier2` are all typed `o_2`. The indicator ordinal selects what is drawn: 0 shows nothing, 1 the microphone, and 2 the weak signal icon. None of that logic depends on the modifier type names.

The problem is that the surrounding files are being moved onto `androidx.compose.ui.Modifier`. The turbo power composables, `CameraScreenLambda` and `ComposeLambda` now declare `Modifier` and use `Modifier.Companion` where they used `l_2.a` or `f4.l_2.a`. A `CapturePanel` that still asks for an `o_2` would be out of step with callers that hold a `Modifier`. So the fix is to import `androidx.compose.ui.Modifier` in place of `modifier.l_2` and `modifier.o_2`. Then I retype the companion local, the two `sized` locals, the parameter and `modifier2`, and write `Modifier.Companion` wherever `l_2.a` appears today. I also update the comment about the default path so it names `Modifier.Companion`.

I could go further and rename the helpers this file calls, such as `t2_2.k`, `p_2.i`, `j2.d_2.J`, `u_2`, `xc_2` and `t_2`. I am leaving those alone. The aim here is the modifier type only, and it is unclear what those helpers mean. The other files draw the same line: `t2_2` and `w_2` stay as they are there. Changing just the type keeps this step easy to review and in line with the rest of the migration.

Edge cases are few. The defaults logic must stay the same: when bit 0 of `recomposeScope` is set and defaults are still valid, the passed modifier is kept. Otherwise it is replaced by the empty modifier. The `(dirty & 0x2493) != 9362` skip check is unchanged. The group keys -577409637 and -577777514 also keep their values. One thing still needs a look: whether `t2_2.k` and `j2.d_2.a` actually accept and return `Modifier`, or still declare `o_2`. If they do not, this file will not compile. Every caller of `CapturePanel` also needs checking, so that each passes a `Modifier`.

A build is the main check, since this is a typing change. Beyond that, a UI test should render `CapturePanel` for each indicator value. It should confirm that 0 draws nothing, 1 draws `ic_smash_microphone_fill` and 2 draws `ic_smash_signal_low`, at the given `sizePx`. It should also confirm that a caller-supplied modifier reaches the outer layout.